The organisation list adapter's names mislead readers. A stored Level field is called `parent`, which suggests a parent view or adapter when it actually holds the level the list is built for. A click handler declares a local `level` that would clash once the field carries that name. The status-dot bitmap is called `bitmapOrg`, which says nothing about its purpose. The names should match what they hold, with no change in behaviour.

In the adapter, the constructor takes a `Level parent` and stores it in a field of the same name. Inside a click listener for an organisation cell, a local `Level level` is set from `organisation.getLevel()` and put into the intent under the key "level". In the bind method, a 10x10 ARGB bitmap named `bitmapOrg` is erased to the item's status colour and set as the image of the status circle. The word `parent` is overloaded in adapter code because of `onCreateViewHolder`'s parent ViewGroup. The caller in the home activity already passes a variable named `level`, and the activity code elsewhere calls the same concept `level`.

I'll rename the field and the constructor parameter to `level`. The local in the click handler would then shadow the field, and a later reader could easily confuse the organisation's own level with the adapter's. So I'll inline `organisation.getLevel()` into the intent builder call and drop the local entirely. I prefer that to giving the local a new name, because it is used only once. The bitmap becomes `statusDot`, which matches the existing comment about filling the circle as a solid dot.

Nothing outside the adapter needs to change for the constructor, since its signature types stay the same. The surrounding activities probably get matching tidy-ups, such as `mLayoutManager` becoming `layoutManager`. There is no behavioural change to test. Clicking a cell should still send the organisation's level under "level", and that is the one thing worth re-checking.